Some activities reach the inherited `activity` context through the awkward qualified form `MeIdentifyActivity.this.activity` (and `JerseyNewsDetailActivity.this.activity`). These references should read simply as `activity`, with no change in behavior. That makes the code easier to read and keeps it consistent with the rest of the project.

In MeIdentifyActivity, `initView` builds a one-column `GridLayoutManager` from `MeIdentifyActivity.this.activity`. The click listener on `mAdapter` builds an `Intent` to `DetailsActivity45` the same way. `activity` is a field the class probably inherits from `BaseActivity`. Qualifying it with the outer class name adds nothing. Neither the `GridLayoutManager` subclass nor the `OnItemClickListener` anonymous class declares its own `activity`, so a plain `activity` resolves to the same enclosing field. The qualified form is only noise.

The plan is to write the bare name in both spots. The same applies to the `ShareAction` built inside the `ShareBoardlistener` callback in JerseyNewsDetailActivity. I'm not adding getters or passing `this`, because `this` inside an anonymous class would be the wrong object. One thing to confirm is that `GridLayoutManager`, `ShareBoardlistener` and `OnItemClickListener` don't expose a member named `activity` that would shadow the field. Nothing needs a new test. Opening the identity list still needs to lay out correctly, tapping an item still needs to launch the details screen with `IDENTITYID`, and sharing still needs to work.